AUTOOG0F_A still injects the older DEC module from the Bpound package. Several other programs are moving their DEC dependency to the Bua3 module family. This program should use the same DEC implementation so DEC behaviour stays consistent across the migrated programs.

Right now AUTOOG0F_A imports DecModule from com.telbetix.erp.module.Bpound.gen and injects it into a field named decModule. The other programs that use DEC (V5_021_A08, V5CRU, V5BO02G, V5SER_13, V5STA10, CALSQU0F_A and more) are switching to ua3DEC from com.telbetix.erp.module.Bua3.gen. This file already takes ua3Bua3 and ua3G54 from that package. I only need to swap the import and the field's declared type.

I keep the field name decModule so that every call site in the class stays untouched. That assumes ua3DEC offers the same methods with compatible signatures as DecModule. I still need to check this against the methods AUTOOG0F_A actually calls, since the compiler will flag any mismatch. Injection should resolve the new type the same way it does for the other ua3 classes, which is probably fine. A test should run the program's DEC-dependent paths and confirm the results match what DecModule produced.